In the environmental-condition part of the diagnostic model, the relation metadata constants on MIDiagnosticEnvironmentalCondition are null today. These are the formula, mode element and ARRef ref-targets owner relations. Any code that inspects or navigates these relations, or looks up their opposites from the ARRef side, gets nothing or fails. They need to hold real relation info objects so the model can be traversed and kept consistent in both directions.

Right now FORMULA_RELATION_INFO, MODE_ELEMENT_RELATION_INFO and DIAGNOSTIC_ENVIRONMENTAL_CONDITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagnosticEnvironmentalCondition are all initialized to null. That breaks the ARRef side I'm wiring up at the same time. MIDiagnosticEnvironmentalConditionARRef.REF_TARGETS_RELATION_INFO's getOppositeRelationInfo returns the ref-targets owner constant here, so it would hand back null. I'll assign each constant a dedicated relation info instance: MIDiagnosticEnvironmentalConditionFormulaRelationInfo, MIDiagnosticEnvironmentalConditionModeElementRelationInfo and MIDiagnosticEnvironmentalConditionRefTargetsRelationInfo. That matches how sibling interfaces such as MIDiagnosticEnvModeCondition and MIDiagnosticEnvSwcModeElement get their constants.

Interface constants that point at each other can be initialized in a cycle. During that window, a value read eagerly can still be null. The ARRef side already resolves its opposite lazily in getOppositeRelationInfo instead of in the constructor. The new classes here should probably do the same for any opposite they reference, rather than capturing it at construction. Those classes still need to be created and checked: owner class, multiplicity flags, target types, and the opposite each names.

A test should check the following:
- Loading either interface first yields non-null constants.
- REF_TARGETS_RELATION_INFO on the ARRef and the ref-targets owner constant here name each other as opposites.
- The formula and mode element infos report the correct owner and target classes.